The serializer for HatchMediaViewerKey declares the return types of its childSerializers and typeParametersSerializers methods using the project's own ValueSerializer type. The kotlinx.serialization plugin interface expects KSerializer arrays from these methods. The sibling serializers for reaction, remove-reaction and reactions-v2 mutation data, and the HatchMessageHelpers accessors, are all moving to KSerializer. This one should do the same. The key must keep serializing its eight fields exactly as it does today while sharing the serializer type that the rest of the messaging serialization code uses.

Right now HatchMediaViewerKey$$serializer returns a ValueSerializer[] from childSerializers. That array holds:
- plain StringSerializer.INSTANCE entries,
- nullable string wrappers from BuiltinSerializersKt.getNullable at the mime and messageId positions,
- a nullable wrapper around HatchMediaViewerKey.LAZY_SERIALIZERS[6], which is already cast to KSerializer,
- a list serializer built by StateUtils.listSerializer from slot 7.

typeParametersSerializers is also declared as returning ValueSerializer[], but it hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. KSerializer is already imported near the bottom of the import block, and it already shows up inside the body. So the class mixes two serializer types, and the declared signatures disagree with what it actually works with.

The fix is to switch both return types and the array construction to KSerializer. I'll drop the ValueSerializer import and move the KSerializer import up with the other serialization imports, since the code no longer references X.ValueSerializer.

Another option would be a wrapper or adapter around ValueSerializer. But the related serializers already return KSerializer[] directly, and HatchMessageHelpers now returns KSerializer from getFirstValue, getFourthValue and defaultSerializerArray. Matching them keeps every generated serializer on one type and avoids casts at the call sites.

The array contents and their order stay as they are: eight entries, each at the same index. Only the element type changes, so field serialization should be unaffected. Two points still need checking:
- StateUtils.listSerializer must produce something assignable to KSerializer. If it still declares ValueSerializer, it needs the same retyping.
- EMPTY_SERIALIZER_ARRAY must be typed so that it can be returned as KSerializer[].

Other callers that stored the result of childSerializers in a ValueSerializer[] will probably need updating too.

A test should build the serializer and check that childSerializers has eight entries, that indices 2, 3 and 6 are nullable-wrapped, and that typeParametersSerializers is empty. It should also do a round-trip encode and decode of a HatchMediaViewerKey with mime and messageId null and non-null. That confirms the output is unchanged.